The Robolectric UI tests each carry their own copies of the same low-level helpers. Each one reaches into SwipeRefreshLayout's private "mListener" field to trigger a pull-to-refresh. Each one scans a row's popup menu ListView to tap an entry. Each one reads a TextView's text by id. The recurring list test does all three privately, and the same duplication shows up in the items and project tests. I want these gestures written once and shared by all the screen tests, so the tests shrink and a change to the support library's internals only has to be fixed in one place.

RecurringListActivityTest triggers a refresh by fetching SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calling onRefresh. Its private menu helper takes the row at a given adapter position, finds the lin_ar2 anchor in the row, opens its popup via popupMenu, and walks the adapter to the MenuItem with the requested id. If none matches it calls fail("no such menu entry"). It also has a text(Activity, int) helper. ItemsTest carries its own copy of the same reflection trick, and ProjectJobsTest also drives row menus. So this is shared plumbing that belongs in the base test classes.

I'll put refresh(Activity) and a menu(View, itemId) helper into AppTestCase, which already holds popupMenu, waitFor and the stub server. The recurring test's menu(RecyclerView, position, itemId) then just resolves the row's itemView and delegates. Doing that means the shared menu helper has to locate the row's menu anchor on its own. It should probably search within the row view, or take the anchor from a convention, rather than the recurring test passing R.id.lin_ar2. I need to check that the other screens' rows use an anchor the shared version can find. The "no such menu entry" failure should move with it, so a typo'd id still fails loudly. I'm keeping the position-based wrapper locally because only this test addresses rows by adapter position.

Once the helpers move, several imports in this file become unused: fail, shadowOf, Activity, SwipeRefreshLayout, MenuItem, ListView and ReflectionHelpers. I'll drop them. TextView and EditText stay because other code in the file still casts to them. The existing assertions are the safety net. After refresh, the first row must show REC-0013 and the count must be 10, and the menu-driven flows must still hit the store the same way. No new test logic is needed.